The binding-based base fragment is called `BaseFragment2`. The name says nothing about what sets it apart from `BaseFragment`: it holds a view binding and renders the states of its view model. Rename it to something that says this, so readers and subclass authors can tell the two bases apart, and move every subclass and type check to the new name.

Today `SimplePreviewFragment` extends `BaseFragment2` with its binding, `PreviewState` and `SimplePreviewViewModel`. `SupportFragment`, `RestrictionsFragment` and `SNSLiveness3dFaceFragment` do the same. `FragmentTypeResolver` falls back to `BaseFragment2<*, *, *>` to call `getIdDocSetType()` when the fragment is not a `BaseFragment`. The "2" tells nothing. Its real trait is the `VB : ViewBinding` parameter and the nullable `binding` it exposes, so I'll call it `BaseBindingFragment`. I'll keep the class in `com.ixrevan.sns.core.presentation.base`, leave the generics and the `HostedFragment` parent as they are, and move the file to match the name.

I could add a typealias so the old name keeps compiling. But every user is in this module, so a clean rename is simpler and leaves no stale alias. In this file I only change the import and the supertype. Behaviour stays the same. I still need to check the whole project for other references, such as proguard rules, reflection or docs that name the old class. The existing tests should pass without changes. One check worth pinning is that `FragmentTypeResolver` still resolves the doc set type for a child of a `BaseBindingFragment`.